In the profile screen tests, three tests each repeat the same five-step setup to reach the signed-in user's own profile. Each one adds a user, signs that user in, launches the profile screen, skips past the main screen that the sign-in opens, and waits for answers. The only thing that differs between them is the user number. This repetition makes the tests harder to read, and any change to how a profile is reached has to be made in three places. I want the shared setup written once, so that each test states only what it checks.

Today myOwnProfileChangesStateAndReplacesAndResetsThePicture, photoTheMediaStoreCannotScanGoesToTheCrop and myOwnBackgroundIsReplacedBrowsedInItsAlbumAndReset all start the same way. Each calls addUser with its own number ("7501", "7503", "7502") and level 1, then signIn with that number. It then launches ProfileActivity with an empty Intent, consumes the main screen the sign-in started through nextStarted, and calls waitForAnswers. After that the tests diverge. The first waits for the state text, the second configures storage and camera permissions, and the third picks backgrounds.

I'll pull those five steps into a private helper that takes the user number and returns the launched ProfileActivity. I'll keep the comment about the main screen that the sign-in opened inside it, because that nextStarted call is not obvious without it. A parameterised helper fits better than a JUnit @Before method. Each test needs a distinct user number, and the second test does its own environment setup after the profile is open. A shared fixture would either force one number on all three tests or hide that ordering. Keeping the step order exactly the same matters. The photo test grants permissions and sets the external storage directory only after waitForAnswers, and that must stay true.

The test bodies after setup do not change, so the assertions pin down the same behaviour as before. The tests themselves are the check. All three should still pass with their original user numbers, so that no test data collides. The same kind of cleanup is being made in the talk room tests, where the 35-line room setup is moving into a shared helper. That keeps the style consistent across the test classes.